The jobs screen fragment does not build against the app's real libraries and session class. It imports a dialog type and a session class under unclear names. It calls image and random helpers whose names say nothing. Its view teardown sits in a method the framework does not recognise. It needs to use the real dialog library, the app's session, the image view's own URI loader and the standard fragment lifecycle. Nothing the user sees should change. This matters because the screen can't be run under Robolectric or trusted to release its dialogs and listener when its view goes away.

Right now the fragment types the name-input callback as `Function2<c_2, CharSequence, Unit>`, with `c_2` imported from `w0`. It reads all session state through `session.AppSession.getInstance()`. It loads the HR avatar and company logo with `avatar.k(uri, context)` and `logo.k(uri, context)`. It picks a random gender with `va.c_2.e.b() % 2`, and it reaches the first question with `ha.l_2.y(...)`. Teardown lives in `z0()`, which dismisses the dialogs, nulls the listener, calls `super.z0()` and drops the binding. None of these names say what they are. The session is now a real class in `app.session` with a static `shared()` accessor, so the fragment cannot compile against it as written.

The fix is to name each dependency by what it actually is. The callback receives a MaterialDialog, so `NameEntryAction`, `onNameEntered` and `invoke` all take `MaterialDialog`. Every session read switches to `AppSession.shared()`: name, gender, `isNameRequired` and the interview. The image views are probably Fresco `SimpleDraweeView`s, so `setImageURI(uri, getContext())` is the matching call and keeps the context as caller context. For the first question, `kotlin.collections.CollectionsKt.first` does what the helper appears to do. It also throws on an empty list, as before. The existing comments do not say the missing-question case throws, but I keep that.

The lifecycle method matters most. An androidx Fragment only calls `onDestroyView()`, so a teardown named `z0()` probably never runs. Renaming it keeps the order the comment relies on: dismiss the dialogs and clear the listener, then `super.onDestroyView()`, then null the binding. Late dialog callbacks then find a null listener. I need to confirm that `BaseFragment` does not also define a `z0()` that something else calls.

The random gender source needs care. The comment pins down the semantics: an even value means Male, and any non-zero remainder means Female, including -1 from a negative odd value. So I want a source that can return negative ints, like a plain `nextInt()`. I keep the `% 2 == 0` test rather than switching to a bounded or boolean draw, because that would quietly change the distribution the comment describes. The class I use for it still needs a look, to make sure it exists in `app.random` with that behaviour. The random path must still store gender before the confirm dialog. After that it takes the same name-or-proceed step as the manual path.

Other pieces have to line up too. `InterviewDialogs` must hand the name callback a `MaterialDialog`. `DebugLog.INSTANCE.getInputPattern()` has to keep working. The MaterialDialog and Fresco dependencies need to be on the classpath for tests. I leave the TTS visibility check alone apart from the accessor swap. It looks up the first question three times and has a redundant nested emptiness check, but its outcome is the same: the checkbox is visible only when the TTS data exists and the female list is non-empty.

A Robolectric test should drive MainActivity against the local stub server with two serials. The first has an extra agreement, manual gender and female samples, so the TTS checkbox should stay visible. The second has random gender and empty female samples, so the checkbox should be hidden. For the random case, the gender should already be in the session when the confirm dialog shows. Name entry should store the input only when it matches the pattern, and reopen the dialog otherwise. Destroying the view should dismiss the dialogs and null both the listener and the binding.